Effects cannot be written through the REST service. POSTing to /effects fails, and changing an effect by PUT does not work either. An effect is built on the financial impact's class object, so its create factory is declared further up the class hierarchy than for other kinds. Effects should be creatable, changeable and deletable like policy responses and responses, so that clients can manage them over REST.

Today createObject looks for a create(PersistenceSession) method only among the methods declared by the direct superclass of the class object's class. That works for kinds whose class object subclasses the one that declares the factory. An effect reuses the financial impact's class object, so its create sits two classes up and the lookup misses it. I will walk up from that superclass, checking each class's declared methods, and stop at BusinessObjectImpl.ClassObjectImpl or when the class is null. The loop probably returns on the first match, so the nearest factory wins. I will not scan every public method with getMethods, because this factory is probably not public, and stopping at the base implementation keeps any generic create there out of the search. What happens when nothing matches needs a look; the search only gets wider, so that path should be unchanged.

update and replace call boInfo.getClassObject().fetchIfExists directly. For an effect, that probably does not resolve the resource the way the rest of the service does. I will route both through the service's own fetchIfExists(rk, psession), which still needs a look to confirm how it scopes the lookup. The test should POST an effect and expect 201, PUT a changed description with a change reason and expect 200, DELETE and expect 200, then GET and expect 404. Cleanup has to remove the guessed incident that saving creates, the FINANCIAL_IMPACT rows and their _L rows, and any locks held by the test user.